The product screen's restart lambdas for the gift banner and the info block do not build, because the stored modifier they pass back into `GiftBanner` and `InfoBlock` does not match the `Modifier` parameter those composables expect. Both must compile and recompose with the same arguments as before.

In `ProductPriceContent.invokeTwo`, the lambda unpacks the `Composer`, reads the int argument, and calls `ProductScreenKt.GiftBanner` again. It passes the captured `$modifier`, `$giftCount`, `$giftDiscount`, `$onClick`, the changed mask run through `RecompositionUtils.updateChangedFlags(this.$$changed | 1)`, and `$$default`. The captured `$modifier` field is probably declared with a wider type than `androidx.compose.ui.Modifier`, so the call does not type-check. `ProductTitleContent` has the same problem when it calls `InfoBlock`.

I could narrow the field's declared type, but that means changing the constructor and every site that builds these lambdas, which still need checking. A cast to `androidx.compose.ui.Modifier` at the call is local and leaves the rest of the argument list as it is. A null value passes the cast. A non-Modifier value would fail at runtime, so I should check what the constructors store. I apply the same cast in both classes. A test should confirm that both compile and that recomposition hands `GiftBanner` and `InfoBlock` the same modifier, the changed mask with its low bit set, and the default mask unchanged.